The search screen fragment does not build. It calls fragment-transaction and event-bus methods by short, unclear names (a(), b(), c(), f(), d_2, b_2) that the androidx FragmentManager and the RxBus library do not expose. It also uses an injection hook, toolbar builder methods and a TextEvent import path that no longer match the project's own classes. Please bring the fragment in line with the real APIs so it compiles again. Its behaviour must stay exactly the same: the same initial fragments, the same hide/show switching with a fade, and bus registration tied to the fragment lifecycle.

SearchFragment does four things. It installs a SearchToolbar into the appbar container. It puts HotwordFragment into the fragment container under its class-name tag. It registers with the bus in onCreate and unregisters in onDestroy. In switchFragment it flips between the hotword and autocomplete fragments. Every one of these calls goes through one- or two-letter names like getChildFragmentManager().a().b(...).b(), manager.a(tag), com.hwangjr.rxbus.d_2.a().b(this) and the annotation com.hwangjr.rxbus.a.b_2. It is unclear what these names refer to, but they are not the public API of androidx fragments or RxBus, so the file cannot compile. SearchActivity, DownloadActivity, SearchBookActivity and ChapterFragment have the same shape and are being brought over to the real names together with this file.

I have to map each call to its real counterpart by its signature, not by its letter. The same letter stands for different methods depending on the arguments. On FragmentManager, a() with no arguments is beginTransaction(), while a(tag) is findFragmentByTag. On the transaction, b(id, fragment) and b(id, fragment, tag) are replace, the trailing b() is commit, and a(id, fragment, tag) is add. The two uses of c are easy to confuse: c(from) takes a fragment and is hide, but c(4099) takes an int and is setTransition. f(to) is show. On the bus, d_2.a() is RxBus.get(), b(this) is register and c(this) is unregister. The annotation becomes annotation.Subscribe, and I keep thread = EventThread.MAIN_THREAD. SearchActivity makes the same mapping in its switch code, which confirms the reading.

The project-side renames come next. The injection override becomes setupComponent, which is probably the hook MvpFragment now declares, so I should check the base class before relying on @Override. The toolbar chain becomes setType(2).createFragment(), which matches what SearchActivity calls on its toolbar. TextEvent is now imported from novel.manager.BusEvents. I will leave the literal 4099 in place, with its fade comment, and not swap in TRANSIT_FRAGMENT_FADE the way SearchActivity does. That keeps this change a pure API alignment with nothing else to review.

Ordering matters for several edge cases, and I must keep it. The hotword fragment is added under the class-name tag, because switchFragment later looks fragments up by that same tag. currentFragment is set right after the initial commit, so it is non-null once the view exists. In switchFragment it is updated last, because the text watcher compares against it. Unregistering happens before super.onDestroy(), paired with the register in onCreate on the same instance. When the tag lookup finds nothing, the target must be added with its tag and the current fragment hidden, not replaced. Otherwise the next lookup would miss it and add a duplicate.

Beyond a clean compile, a test should pin down the lifecycle and switching behaviour. After creation, the fragment container should hold HotwordFragment under its class-name tag. Typing should add AutoCompleteFragment once and later only show or hide it, so there is never a second instance. A TextEvent posted while the fragment is alive should reach searchBook on the main thread. After onDestroy, a posted TextEvent should no longer be delivered.